The recorder's timer sheet does nothing useful. When the user picks a length on the selection slider and taps the check mark, the sheet closes and recording starts, but it never stops on its own, so the chosen time is ignored. The timer should record only up to the time picked on the slider and then stop by itself, the way the record button stops it. Separately, the sound button should open the song picker instead of the old sounds screen, so the song chosen there is what the recording runs against.

Right now the check button in the timer sheet collapses the sheet and calls startRecording(), and nothing else happens. The selectionSlider exists and has a label formatter that shows its value as a time through j_2.a. That value is never read when the timer is confirmed. So the slider is decoration: the user sets a duration and the recording keeps going until they stop it by hand. The cause is that no stop is ever scheduled.

The class already has a handler and a stopRecordingRunnable, so the simplest fix is to post that runnable with a delay of the slider's value right after startRecording(). The label formatter treats the value as milliseconds, so I cast it to long and pass it straight to postDelayed. The other option is a new countdown or a check inside the camera listener, but that would repeat what stopRecordingRunnable already does. Scheduling the existing runnable keeps one stop path for both the button and the timer. One ordering problem comes with this. The lambda needs selectionSlider, which is declared further down in onCreate, so I move its declaration up above the header button setup and drop the later declaration. The label formatter call stays where it is and uses the moved variable.

Edge cases. If the user stops by hand before the timer fires, the delayed runnable still runs later. I need to look at whether stopRecordingRunnable does nothing when nothing is recording, or whether it should be removed from the handler on a manual stop. Confirming the timer twice would post two stops. That probably does no harm if stopping is idempotent, but it is worth checking.

Other edits in the same file: the sound button should start SongPickerActivity rather than SoundsActivity, still with request code 60604, so the result handling stays the same. I switch the shader colours to d.j.c.a.b, which makes the ContextCompat import unused, so I remove it. I also cast workInfo to WorkInfo inside the two LiveData observers so getState() compiles against the LiveData type as it is declared. A Robolectric test should pick a value on the slider, confirm the timer, advance the main looper past that time, and assert that recordButton is no longer selected. It should also check that the sound button starts SongPickerActivity.